The notification settings screen runs on its own view model for topics, apart from the one the rest of the topics code uses. Code that reacts to a topic being switched on this screen expects the shared model's state: its topic list, its default and region topic ids, and its repository for device settings. With two models, a toggle here can fail to update what other code reads. The screen should use the same topics view model as the rest of the app, so that loading, selection, the consent dialog and the device-settings update all work on one state.

Today the fragment builds its `viewModel` through a `ViewModelLazy` keyed on `NotificationsViewModel`, and `getViewModel()` casts the value to that type. Three places read it. The consent-dialog path reads `topicsLiveData` to choose between Allow and Close depending on whether any topic is selected. A second method fetches it next to the `analytics_setting_notifications` string. The view setup launches `LoadNotificationsCoroutine` in the model's scope on `dispatcherProvider.main`.

The listener that handles a checkbox change for this fragment is moving to the shared topics API. It reads and writes `topicsLiveData`, matches `defaultTopicId` and `regionTopicId` rather than primary and secondary ids, and calls `applySettings` on `mediaRepository` rather than `updateDeviceSettings` on a device-settings repository. Those names belong to `TopicsViewModel`, so `getViewModel()` has to return that type or the listener will not compile. The form fragment is being moved to `FormViewModel` in the same way.

I could keep `NotificationsViewModel` and add forwarding properties for the new names. That leaves two classes holding the same topic state and keeps the mismatch in place. A smaller step is better: change the class literal given to `ViewModelLazy`, the return type and cast of `getViewModel()`, the local variable types, and the import. The store, factory and extras lambdas stay exactly as they are. Only the class that the lazy resolves changes.

Several things need checking. `TopicsViewModel` must expose `topicsLiveData` and `dispatcherProvider`, because this fragment still uses both. `LoadNotificationsCoroutine` probably takes the old model type in its constructor, so its parameter has to change or the launch will not compile. The Hilt factory must be able to build `TopicsViewModel` for this fragment. The store is keyed by class, so any other code that still asks for `NotificationsViewModel` for this owner would get a separate instance. I need to search for remaining references before deleting the old class. The fragment's comment notes that the load runs in the model scope and survives view recreation. That stays true as long as the new model is scoped to the same owner, and the unchanged producers ensure that.

A test should open the screen, let the load coroutine fill `topicsLiveData`, toggle a topic, and check three things. The fragment's model list reflects the change. Device settings are pushed with the right default, region and important-for-you flags, and only when the repository reports itself enabled. The consent dialog returns Allow when at least one topic is selected and Close when none is.